Any logged-in user can currently call updateSchedule with the id of someone else's schedule and overwrite it, for example moving alice's "Budget" meeting to another room. Any user can also pass another schedule's reminder event id along with their own schedule, which lets them touch or replace that reminder. An update should be refused with "info.notright" unless the caller may edit that schedule and the given reminder belongs to it. The other person's schedule and reminder should stay unchanged, because shared calendars depend on this.

In SchedulerAdmin's update path, the handler reads subject, location, share and the rest from the request into sche. It sets creatorId to the current session user and then goes on to the share update and the reminder handling. Nothing checks that the schedule named by id can be edited by this user. Nothing checks that the eventId parameter belongs to that schedule either. So a request naming alice's schedule gets applied as if bob owned it. A request naming bob's own schedule but alice's eventId would let the reminder logic act on alice's event.

I want to reject both cases before any state changes, so the check goes right after the fields are read and before the TGUID share update. I load the stored schedule with sm.find(sche.id) and run it through the project's edit-permission check together with userinfo. I still need to look at how that check treats a schedule id that is not found. For the reminder, I look up the old event with sm.getEvent on the supplied eventId. Reminder guids appear to end in "#" plus the schedule id, so I require String.valueOf(oldEvent.guid) to end with that suffix. When no event is found, as in an update without a reminder, I skip that part and rely on the ownership check alone. On either failure I call ajaxFail with "info.notright" and return.

The web test should cover both attacks. First, bob updates alice's schedule and gets "info.notright", and alice's location is still "Room 3". Second, bob updates his own schedule but passes alice's eventId, is refused, and alice's getEvent still returns the same event id. That shows her reminder was neither removed nor replaced.